The station field composable accepts styling arguments after onDismiss: height, border shape, colour and width, the value's text style, horizontal and vertical padding, and a trailing slot. It ignores all of them. It always draws with an 8-unit padding on every side, no border, the default value style and no trailing content. Any caller that passes these arguments sees no effect, so fields cannot be sized, outlined or given trailing content. Each styling argument should take effect when the caller supplies it, and the field should look as it does today when the caller leaves it at its default.

Today the field builds its row modifier from a clickable on Modifier.Companion, enabled when not readOnly and running onClick, followed by paddingAll of 8. Inside the Row it draws the leading slot, a Column with the label over the value (both through the short LayoutFactory.text overload), and the clear button while hasValue. The parameters height, shape, color, borderWidth, textStyle, horizontalPadding, verticalPadding and trailing are never read. The class comment says every caller leaves them at the defaults. That is what I need to stop relying on.

The defaults int already tells me which of these arguments the caller supplied. I read bits 8 through 15 in parameter order: 0x100 for height, 0x200 shape, 0x400 color, 0x800 borderWidth, 0x1000 textStyle, 0x2000 horizontal padding, 0x4000 vertical padding, and 0x8000 trailing. A clear bit means the argument is real. I build the modifier step by step on top of the clickable. I add a height only when its bit is clear. I add a border only when the width's bit is clear. Its colour falls back to the colour scheme's outline when color is defaulted, and its shape falls back to the rectangle shape when shape is defaulted. Then I pad with each padding argument or 8, set separately through the two-value padding helper; the helper's name is unclear, but it takes horizontal and vertical values. A simpler alternative is to keep paddingAll and ignore the two paddings. That would leave the bug half fixed, and the separate helper reproduces the old 8/8 exactly when both are defaulted.

A border with a colour or shape but a defaulted width is deliberately not drawn. The width is what decides whether there is a border at all, and that keeps the all-defaults field borderless as it is now. For the value text, I switch to the long LayoutFactory.text overload only when textStyle is supplied, casting it to TextStyle. I pass a defaults mask that marks the other optional parameters as defaulted. Otherwise I keep the short call, so the default rendering is byte-for-byte the current call. The trailing slot is invoked after the clear button, as a Function2, only when its bit is clear and it is non-null. A null trailing therefore cannot throw. The label text and the clear button stay as they are.

The new code needs imports for RectangleShapeKt, Shape and TextStyle. The class comment must now describe which styling arguments apply and when, instead of claiming callers never pass them. Callers probably need a look to see whether any of them already pass values and now change appearance. Their defaults masks should set the bits for anything they do not mean to pass.

A test should compose the field with defaults having all of bits 8 to 15 set and confirm that the layout matches today's: 8 padding on each side, no border, the default value style and no trailing content. Separately, clearing each bit should show its effect. A clear height bit fixes the height. A clear width bit with defaulted colour and shape draws an outline-coloured rectangular border. A supplied text style changes the value but not the label. Distinct horizontal and vertical paddings apply independently. A clear trailing bit with a null trailing composes without error.